The SettingFragment bind callback, like several adapters and activities, is full of explicit casts the compiler already flags as redundant. Those casts add noise and lint warnings without changing behavior. They should go so the code reads cleanly and the warnings disappear.

In the bind callback of the LayerManager.IDataBinder in SettingFragment, each view lookup through anyLayer.getView is wrapped in a cast to ViewPager, LinearLayout or TextView. The casts being redundant probably means getView is a generic method that infers its return type from the assignment target, the same way findViewById does in the adapter view holders I'm also cleaning up. I still need to check its signature to confirm. If that holds, dropping the casts leaves the bytecode and runtime behavior essentially the same. A wrong view type would then fail as a ClassCastException at the assignment instead of at an explicit cast.

I'm keeping the surrounding logic as it is, including the setPaintFlags call on tv_original_price that replaces all paint flags with just the strike-through flag. In the bind callback, this cleanup only touches the casts. The other files get the same treatment: redundant findViewById casts, the Serializable casts on putExtra in HistoryAdapter along with its now-unused import, and a temporary variable in QrDetailActivity. No test is needed beyond the build compiling and the setting layer still binding its views.